Asking the core for its browser today only fails with "The core browser is not available." Users who want to inspect and debug a running core need that command to open a browser window on the core, so they can look through its repositories and nodes and edit them.

In DBCoreInterface, coreBrowser() is still a dispatch-point stub that throws a Scheherexception saying the core browser is not available. The command is dispatched to it, so every request fails. Now that story.dbcore.gui.CoreBrowser exists, I can fill in the stub. Its constructor takes the DBCoreInterface, builds the tree and the DetailBox, and makes the frame visible. So coreBrowser() only needs to construct one on this, import the class, and return null, since the command produces no value. The constructor can throw Scheherexception, and the method already declares it, so failures still reach the caller.

I am not tracking or reusing an existing window. Each call opens a fresh browser, and the frame uses DISPOSE_ON_CLOSE, so closing it leaves the program running. A test should check that the browser command opens a JFrame showing the core's repositories and nodes. It should be skipped in a headless environment.